When I sign in through the profile screens, the support e-mail still says "Registration: No". The registration line should show the signed-in user's e-mail, so that support messages report the account the user actually uses.

Right now the support mail in Activity_Start builds its registration line by switching only on App_Events.AppRegUser.RegMode. That is the old Java-side registration state. The profile screens sign users in through the user object shared with the Kotlin part, M1GlobalData.shared's UserData, and they never touch AppRegUser. So a user who signs in there is reported as not registered. I would rather not write the profile sign-in back into AppRegUser, because that couples the two flows. Instead I check user.isLoggined() first and feed the switch a sentinel -1 when it is true. That case prints the E-mail label with user.getEmail() plus a line separator, matching the existing email case. Otherwise the RegMode cases run unchanged.

Edge case: if both states are set, the profile user wins. The test should send the mail before sign-in and expect "Registration: No". It should then sign in the demo user, send the mail again and expect "Registration: E-mail: demo@example.com".